On the report detail screen, the sleep apnea result can arrive after the events have already been laid out in the abnormality grid. When that happens, the apnea finding should still appear in the grid alongside the events, not be missing or end up in a grid of its own. The grid should be complete whichever result arrives first.

The abnormality grid (rv_abnormal) is built when the events arrive. The sleep apnea figures come from a separate object, the _osa_out.txt file. If that file loads before the events, the apnea finding sits alone in the grid. If it loads after the grid exists, the screen probably never folds it into the grid. The existing ReportDetailTest loads everything at once, so it only exercises whichever order the backend happens to give, and the late-apnea path goes untested. The activity's handling of the apnea result needs a look so that it updates an existing grid as well as a fresh one.

For the test, I keep the scenario as it is and only control the timing. I hold the _osa_out.txt object on the backend and let the share sheet and WeChat toast checks run. Then I wait until rv_abnormal exists and only then release the apnea file. The existing assertions that sleep apnea appears in the grid next to the events, with lead-off not counted as an abnormality, then pin the late-arrival case. The backend also needs a way to hold one object back and release it on demand.